When a user downloads a receipt from the top-up request list or the offline service report screen without storage permission, the app asks for it, but after the user grants it nothing happens: no receipt is saved or opened. The user has to tap download again. Granting storage on that prompt should continue the same download and open the saved receipt.

ImageDownload is an AppCompatActivity in name only. It is built with a plain Context, casts that Context to Activity, and asks for WRITE_EXTERNAL_STORAGE through it when the check fails. So the permission result goes to the host screen, such as TopupRequestList or OSerReport, and never reaches the ImageDownload instance. Whatever ImageDownload does in its own result handler, probably saving the pending receipt, never runs. The host screens hold no reference to the instance, which is likely created deep inside an adapter or click handler. I want to keep the existing flow and not move the request-and-save logic into each screen. So I'll add a static `waiting` on ImageDownload and set it to ImageDownload.this just before either storage request: the image branch and the PDF branch. TopupRequestList and OSerReport then override onRequestPermissionsResult, call super, forward the result to `waiting` if it is set, and clear it.

Edge cases: if the permission is already granted, `waiting` stays unset. A denial is forwarded too, so ImageDownload's own handler decides what to do with it. Clearing the field after forwarding keeps a stale download from firing on a later, unrelated permission result. It also stops the static from holding the instance, and its Context, any longer than needed. Any other screen that starts a receipt download needs the same override, and that still needs a look. The test should deny storage, tap download_receipt on a top-up request, confirm a permission request was made, grant it, and send the result to the list activity. It then checks that an ACTION_VIEW intent starts for a non-empty file.